When SessionActivity is recreated, for example after a rotation or after the process is restored, it adds a second fragment to fl_container on top of the one the fragment manager has already restored. The result is duplicated, overlapping session screens. The activity should show exactly one fragment in the container, whether it starts fresh or comes back from saved state.

Right now SessionActivity builds a fragment and then always begins a transaction that adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the previous fragment into that container. The unconditional add then stacks a new instance on top, so two fragments share the container. The restored one may also keep its own state while the new one starts blank.

The fix is to skip the add when findFragmentById(R.id.fl_container) already returns something. I prefer this over checking savedInstanceState because it looks at what is actually in the container. That covers the case the existing comment mentions, where a state-loss commit never made it into the saved state and the container comes back empty: the add then happens again. The fragment object is probably still constructed earlier and then simply discarded, which is harmless. The status-bar padding code after this runs either way. A test should recreate the activity and assert that the container holds exactly one fragment.